NaturalOrdering currently extends a project-local BaseOrdering and is constructed with an unexplained int argument. That means it cannot be passed wherever a Guava Ordering is expected. It should be a real Guava Ordering so callers can use it with Guava's collection utilities. Its two singletons and its reverse behaviour must stay the same.

Right now NaturalOrdering subclasses BaseOrdering and calls super(0), and its reverse() returns a BaseOrdering. It has two public singletons, NATURAL and REVERSE, told apart by a byte id. The comment says calling reverse() twice returns the starting instance, so only these two are reachable. The problem is the parent type: a BaseOrdering is not a com.google.common.collect.Ordering, so these orderings do not fit Guava APIs. I will extend Guava's Ordering directly and call its no-arg super(). I will narrow the reverse() return type to Ordering and keep the switch on id.

The same move probably applies to ReversedComparator. It currently extends OrderingBase and overrides inverse(). It should extend Ordering and override reverse(), so it becomes the real Guava override. Other users of BaseOrdering still need a look. Tests should check that NATURAL.reverse() is REVERSE and REVERSE.reverse() is NATURAL, and that both are Guava Ordering instances.